The alarm table's state cells still read alarm data through accessors that the reworked alarm model no longer offers: the old timestamp, status, origin, settings and texts lookups. Each column type should show the right field again: time and date from the alarm's time, the state name for the plain column, the alarm's unit for the object column, and the per-language entry for translated cells. Template rendering should follow the data manager's switch, so the table matches the rest of the reworked alarm handling.

Right now StateValue picks its text by column type. The time and date columns wrap alarm.getTimestamp() in a DisplayTimestamp. The plain column uses getStatus(), and the object column uses getOrigin(). Translated cells check RenvaZa's settings for isTranslationEnabled, and the per-language lookup goes through the visu's getTexts(). The alarm model has since moved on. Alarm now keeps its display unit in a StateDisplay field behind getUnit(). The flags that AlarmTable and Alarm read, such as the groups and isUseLimitId, now come from RenvaZa's data manager. serialize writes getStateName() where it used to write a numeric code. So I switch each branch to its matching accessor: getTime() for both DisplayTimestamp calls, getStateName(), getUnit(), getDataManager().isTemplateEnabled(), and getLanguageFonts() on the current visu. I am doing a plain one-to-one swap and not adding an adapter layer on Alarm, because every other caller is already moving to these names. I still need to check that getTime() returns what the DisplayTimestamp constructor expects.

Some edge cases stay as they are. The object column still dereferences the unit without a check, and Alarm's unit defaults to null, so an alarm with no unit throws, just as it did with a missing origin. The language lookup can return null for an unknown language. A test should pin down one alarm per column type. Time and date must come from the alarm's time, the plain column must match what serialize writes as the state name, and the raw text should be rendered as a template only when the data manager has templates enabled.